The day and festival cells in the calendar grid (CellSectionLambda, FestDayRow) expect CalendarCellDetailsKt to give them a cell's number-box background and a festival label's background and text colour. CalendarCellDetailsKt has no such members, so these cells cannot get their colours. They should match what the month cells use in the settings UI.

The cell group's day and festival cells call into CalendarCellDetailsKt for three colours: the background behind a cell's day number, and a festival label's background and text colour. Right now the class ends after its existing helpers and has none of these, so those call sites have nothing to resolve to. The month cells already work out their festival colours through settings.CalendarSettingsUi.getFestivalDayBackground and getFestivalDayTextColor. So the simplest, consistent fix is to add thin static members that hand straight on to those getters with the same arguments (FestDay, Context, isToday, plus isCell for the background). A second copy of the colour logic here would drift from the settings version.

The day-number box is the awkward one. No settings getter covers it, so I'll return the theme's surface colour via theme.ThemeTextColors.surfaceColor. The context parameter goes unused, but I keep it so the signature matches what callers pass. I need to check that the callers' argument order and Composer passing match these signatures. A test should confirm the festival colours equal the settings getters' results for today and non-today cells.